The banner section and the other Compose code still use our own density.DimensionValue wrapper for dp sizes, while the rest of the UI speaks Compose's standard Dp type. We want one dp type used throughout, so sizes pass between our code and Compose without mismatched wrappers.

In BannerSectionLambda, the available width is the max constraint minus CouponSection.totalWidth. It is wrapped in a DimensionValue and compared against a zero DimensionValue, so it is clamped at zero. Then its value is halved. The same wrapper shows up in many files: ImageData's height and width, GroupingItemItemCardViewData's tag sizes, SpacedGridLambda's width argument, the casts in MigrationDispatcher, and the static format and coerceIn helpers. Because a lambda hands a width to composables that cast it, all of these have to move to androidx.compose.ui.unit.Dp together. Otherwise a cast somewhere fails at runtime.

I could keep the wrapper and convert at the boundaries, but the code already uses the same constructor, compareTo and value calls. A straight type swap keeps the behaviour the same. In this file the clamp still has to give zero when totalWidth exceeds maxWidth, and then halfWidth is zero too. A test should check that case, a positive width being halved, and that the Dp-typed values still reach ImageData, the chip style and the grid lambda's casts.